The view-binding classes for list items and activities, including the ringtone list item, still import the view lookup helper from its old package, viewutil, and call it through its short `find` name. The helper now lives in the `views` package and its lookup method is called `findChildViewById`, so these bindings no longer line up with it and probably fail to compile. Every binding should use the helper from its current package under its current name. Each binding must keep the same behaviour: the same ids looked up in the same order, with the same missing-view handling.

Right now this binding imports ViewFinder from viewutil. Inside bind it walks a fixed run of ids: hungamaProgressBar, ivPlayPause, ivProIcons, ll_source, relMainPhoto, thumbNail, tvIndex, txt_licence and txt_source. For each one it calls ViewFinder.find on the root view, casts the result to the expected widget type and breaks out to the missingId label when the lookup returns null. The lookup helper has been moved to the views package, and its method is now findChildViewById. So both the import and every call site point at something that no longer matches.

I am going to update the import and rename every call in place. I am not adding a forwarding `find` method or leaving a shim in viewutil. The sibling bindings (the intermediate list item, the ring-tone activity, the double intermediate list) all need the same edit. Updating them all keeps a single name for the lookup across the codebase and avoids two spellings drifting apart. The rest of this binding stays as it is: the casts, the null checks, the break missingId flow and the comment about which class the hungamaProgressBar id must resolve to. The ProgressBarUtility cast can still throw if the view at that id is some other class, the same as before. This is purely a rename.

The main edge case is coverage. Any binding I miss keeps importing viewutil and breaks the build, so I will search the whole project for both `viewutil.ViewFinder` and `ViewFinder.find(`, not only the files I already know about. Included layouts such as permission_view in the activity binding use the same lookup and need the same treatment. I should also check that findChildViewById in views has the same contract as the old find: same arguments, returns null when the id is absent, and searches children in the same way. Otherwise the missingId path would start firing differently.

For tests, building successfully is the first check. Beyond that, a binding test should inflate the layout, call bind and assert that each field is non-null. A second test should remove one id and assert that bind fails with the missing-id error naming that id, so the null-handling stays fixed after the rename.